The result set wrapper exposes public instance fields for fetch direction, result set type, concurrency and holdability. Each is set to a hand-typed number instead of the matching java.sql.ResultSet constant. The numbers agree today, but nothing ties them together. A reader has to check each one by hand, and a typo would slip through quietly. These fields should take their values straight from the JDBC interface constants, so they cannot drift. Their names, visibility and current values should stay as they are, so existing callers notice no difference.

The abstract result set class declares public, non-static int fields named FETCH_FORWARD, FETCH_REVERSE, FETCH_UNKNOWN, TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY, CONCUR_UPDATABLE, HOLD_CURSORS_OVER_COMMIT and CLOSE_CURSORS_AT_COMMIT. They hold the literals 1000, 1001, 1002, 1003, 1004, 1005, 1007, 1008, 1 and 2. The Javadoc above each group says they match the ResultSet constants. It also says they are plain instance fields that hide the interface constants, and that nothing in the class reads the holdability pair. The only link between these fields and JDBC is that comment and my own arithmetic. The gap in the type and concurrency numbers, with 1006 skipped, shows how easily a misread could happen.

I set each field from the interface constant by name. I considered deleting the fields so that the inherited interface constants show through again. But they are public, and code outside the class may read them as instance members. Removing them, or making them static final, would change the surface those callers see. So I keep the declarations the same, public and non-static, and change only what starts them off. The values come out the same, so setFetchDirection, getType and getConcurrency act the same way. That holds even with the note that directions go to the driver unchanged.

One thing needs care. Inside this class, the bare name FETCH_FORWARD now means the hiding field, not the interface constant. An unqualified initializer would refer to the field itself, which the compiler rejects as a self-reference in its own initializer. So every initializer has to be qualified as ResultSet.FETCH_FORWARD and so on. The class header names java.sql.ResultSet with its full name, so I still need to check whether the simple name ResultSet resolves. It probably does through an existing import. If not, I add the import or write the full name. The Javadoc stays accurate and needs no rewrite.

A test should build a small concrete subclass. It should assert that each of the ten fields equals the java.sql.ResultSet constant of the same name. It should also check that the fields are still public, non-static instance members.